Several screens of the recharge app each carry their own copy of the same "go back to the home screen" routine. It reads the stored ut_type and opens the dealer/user, FOS or distributor home screen with the back-slide animation. Many of the same screens also build the same transparent, borderless progress dialog themselves. PaymentreqlistmyActivity is one of them. These copies are starting to drift in small ways, such as where finish() is called. Every screen should navigate home and show progress in one consistent way, so that a future change only has to be made once.

In PaymentreqlistmyActivity, onBackPressed reads ut_type from the default SharedPreferences. For "dealer" or "user" it finishes and starts HomeScreenActivity. For "fos" it starts FOSScreenActivity. Anything else goes to DistributorScreenActivity. Every branch calls overridePendingTransition with the backslide animations. The activity also has a static showProgress(Activity) helper, which the AsyncTask's onPreExecute calls. It builds a Dialog with TransparentProgressDialogWithPngImage, inflates remove_border_pdialog, moves the window down by a quarter of the screen height and makes it non-cancelable. RechEnqActivity and MyProfile have near-identical goBack() methods and inline copies of that dialog setup. The duplication is the whole problem.

The code suggests two ways to fix this. One is a shared base Activity. The other is to have other screens call this class's static showProgress. AppUtils already holds shared state such as RECHARGE_REQUEST_MOBILENO, and it is gaining goHome, showProgressDialog, showInfoDialog and pickDate for the other screens. So I'll route onBackPressed through AppUtils.goHome(this) and onPreExecute through AppUtils.showProgressDialog(activity). Then I'll delete the local helper and the imports that are no longer used: Intent, LayoutInflater, Window and WindowManager.

The shared goHome has to keep the exact behaviour. That means the same ut_type matching, with the empty or unknown case falling through to the distributor screen, plus finish(), the right target activity and the same transition. The progress dialog must still be non-cancelable and positioned the same way. Before removing static showProgress, I need to check that nothing else calls it. A test should set ut_type to each of "dealer", "user", "fos", an unrecognised value and empty, press back, and assert which activity is launched and that this one finishes. It should also confirm the dialog is showing and can't be dismissed during the task.